The test methods in LocationJobsTest have descriptive names, but nothing in them says which numbered job each one covers. Someone reading a test report, or checking that every job has coverage, has to open each method to work it out. I want each test's name to start with the job it exercises, while keeping the existing descriptive part. Tests that cover the same job should share the prefix and still be told apart. This makes reports readable at a glance and makes gaps in coverage easy to spot. Test behaviour must not change.

Each test in LocationJobsTest exercises one area of the location behaviour. getInstanceAndState checks that LocationProvider.getInstance returns a provider in the AVAILABLE state. getLocationAndTimeout times a getLocation(3) call against a GPS script that starts with a gap. listenerUpdatesStateAndCancel and listenersGetTheirOwnFixesAndStates cover listener updates. lastKnownLocation runs two fix sessions. proximity and proximityRegistrationsAtOnePlace cover proximity events, and orientation reads from a temp file. The names describe the behaviour but not which job it belongs to, so the mapping lives only in my head.

I'll add a "jobN" prefix and keep the existing wording: job1 for instance and state, job2 for location and timeout, job3 for both listener tests, job4 for last known location, job6 for both proximity tests, and job7 for orientation. The two job3 tests need different names after the prefix, so listenersGetTheirOwnFixesAndStates becomes job3TwoListenersGetTheirOwnFixesAndStates. The second proximity test is renamed along the same lines to job6TwoRegistrationsAtOnePlace, since the prefix already says "proximity". I considered moving the job numbers into comments or a separate test class per job. Comments don't appear in test reports, and splitting the class would duplicate the gps helper setup. Renaming is the lightest way to make the mapping show up wherever results are listed. It also means that, under any alphabetical ordering, the tests are grouped by job.

There is no job5 test in this class. I'm leaving that gap visible rather than renumbering, because the numbers refer to jobs, not to test positions. Whether job5 is covered elsewhere still needs a look. Job numbers are single digits, so string sorting matches numeric sorting for now. That would break at job10, but nothing here reaches it.

The method bodies stay exactly the same. Only the names after @Test change, so the assertions and GPS scripts are untouched. Nothing in the Java code should call these methods by name. Any build or CI configuration that filters tests by method name probably still needs checking, though no other code file changes here. The check afterwards is simple: the same set of tests still runs and passes, now reported under the prefixed names.